The binding classes for the card grid and the other screens with included layouts refer to the include registry, its registration call and the lifecycle owner by unclear names: e.e_2, R and androidx.lifecycle.t_2. Readers can't tell what these are. They should use the real data binding and lifecycle types and method names, so the code reads clearly and matches the library API.

In CardGridBinding, sIncludes is declared as e.e_2 and built with a size of 10. It registers the toolbar include in slot 0 at view index 1 with layout id 2131558761, through a method called R. The lifecycle override n takes an androidx.lifecycle.t_2 and passes the owner on to super and to headerBinding. Those names hide what the objects are. The first is the data binding IncludedLayouts holder and R is its setIncludes. The parameter is a LifecycleOwner.

I'll import ViewDataBinding.IncludedLayouts, retype sIncludes and the local, call setIncludes, and declare the parameter as LifecycleOwner. The override body, slots, indices and layout ids stay exactly as they are, so behaviour should not change. The same rename goes through the sibling bindings (ListScreenBinding2, ListBinding, CalendarBinding2, NoDataListBinding, TabbedListBinding, RecyclerDataBinding and others). This has to happen in one sweep, because the n override has to keep matching the parent's signature. The abstract base classes probably need a look too. A compile check, plus inflating a screen and confirming the toolbar include still binds, should cover it.